CornerSizeTransform is written against opaque short type names (K41, IA, tS0, q4), so it is unclear that it is a corner-size operator for shape appearance. It should be expressed in terms of the Material shape library's real corner-size types, so readers and callers can follow it.

Right now the class implements an interface named K41 and overrides a method a that takes and returns an IA. If the input is a tS0 it goes back unchanged. Otherwise it is wrapped in a new q4 built from the stored radius and the original value. Those names say nothing. The behaviour matches a shape-model corner-size unary operator, though: relative sizes are left alone, and absolute ones are adjusted by a fixed radius. So I am mapping K41 to ShapeAppearanceModel.CornerSizeUnaryOperator, a to apply, IA to CornerSize, tS0 to RelativeCornerSize, and q4 to AdjustedCornerSize. I am keeping the logic exactly as it is, only renaming the types and the method.

The method name changes from a to apply, so every caller that calls a on this object, or passes it where a K41 is expected, probably needs updating as well. The matching declarations elsewhere need a look too. A test should check two things. First, a RelativeCornerSize comes back as the same instance. Second, any other CornerSize comes back as an AdjustedCornerSize carrying the configured radius.